Tapping a link in the user protocol dialog sometimes opens the wrong page, or a broken one, in the in-app webview. This happens when the link's address has its own query string or special characters. Links should open exactly the page they point to, so users can read the full agreement.

Today `onLinkClick` builds the schema string `pilocal://webview?url=$url&title=$text` by pasting the raw link address into the query. If the target address carries its own `?`, `&`, `=` or `#`, those characters merge into the outer `pilocal://webview` query. The webview handler then probably reads only part of the address as `url`. Everything after the first `&` in the address can become a stray parameter or cut the address short, so the wrong page loads. The fix is to percent-encode the address with `URLEncoder.encode` and UTF-8 before interpolating it. The handler should then get it back intact after it decodes the parameter.

A null `url` still interpolates as "null", as it does now, because of the `?.let`. Whether `AdsSchemaHandler` decodes query values needs a look, so that the address isn't decoded twice. `URLEncoder` turns spaces into `+`, which the decoder has to accept. A test should check that an address containing `&` and `=` reaches the webview unchanged.